CodecFilter is still coupled to placeholder types and a helper the rest of the code no longer matches. The codec classifier casts to a local CodecInfo instead of the media library's codec info objects. The task-handle check reads a field the owner type no longer exposes. Default collection construction calls into a Gson internal helper. The class should compile against the real types and keep its current behaviour: software-decoder classification, Gson's default ArrayList collection, and ignoring stale handles.

Right now classifyCodec casts its argument to CodecInfo and reads name. It returns 0 for any name that does not start with "OMX.google" or "c2.android". The objects it now receives are media3 MediaCodecInfo instances; the new CodecSelector, for example, works with MediaCodecInfo lists. That makes the old cast wrong, so I switch the cast and import to androidx.media3's MediaCodecInfo. It has a public name field, so the prefix logic stays the same.

construct() calls ConstructorConstructor.s(). That is an unclear internal entry point and couples us to the shaded Gson internals. This kind's job is only to produce Gson's default collection, so I return a plain ArrayList directly and drop that import. I leave a note that the other default kinds (LinkedHashMap, TreeMap, TreeSet and so on) are built by other classes, so nobody expects them here. In the task branch, TaskOwner now names its active handle currentHandle, so the staleness comparison uses that. The logic does not change: a handle that is not the current one is ignored, and the listener still fires only while the owner is running. Tests should cover four things: codec names with and without the two prefixes, that construct() returns a fresh empty ArrayList on each call, that a stale handle never reaches the listener, and that the current handle does.